The live-create screens still depend on the old backend core package and old UI names. ApiException has moved to a shared core common package. The login view's listener interface and its reset method have new names. Update the live-create code to build against the reorganised SDK without changing behaviour.

LoginViewListener drives the login screen inside the live-create flow. It imports ApiException from jp.solveren.android.sdk.backend.core and implements LoginView.Listener. On onCreateAccount it calls view.accountCreateView.reset() before pushing that screen with addScreen. The SDK now places ApiException in jp.solveren.android.sdk.core.common, and the new API interfaces already throw it from there. The login view's nested interface is being renamed to LoginViewListener, and the account screen's reset method to clearInputs. So this class has to follow those names or it stops compiling.

I only rename here; what the class does stays the same. The nested interface shares its simple name with this class, so I keep it qualified as LoginView.LoginViewListener to avoid ambiguity. The same ApiException import swap goes through the sibling livecreate classes. LogoutClickListener also switches from reset to clearInputs. I should still check that clearInputs clears exactly what reset used to clear. A test should confirm that choosing create-account shows an empty account form on top of the login screen.